When the app's update download hits an HTTP error or gets an empty body, the response stays open and leaks the connection. Cancelling a running download (for example when the collector goes away) is also treated as a download failure. That logs a false error and may show a failure notification. Both the leak and the false failure should be fixed.

In AppDownloader's download flow, when the response is not successful or the body is null, the code logs, emits DownloadProgress.Failed, optionally calls manager.showDownloadFailed, and returns without closing the response. The underlying connection is therefore never released. The fix is to call response.close() in both early-failure branches before emitting. The success path presumably reads and closes the body elsewhere, but I still need to look at that.

The broader catch (e: Exception) also swallows kotlinx.coroutines.CancellationException, since it is an Exception subclass. A cancelled collection then goes down the upgrade_error_download_exception path: it logs an error and probably tries to emit or notify after cancellation. That breaks structured cancellation. I'll add a catch for CancellationException just before the generic one that simply rethrows. This is simpler than checking the exception type inside the generic handler, and the import has to be added. Tests should check two things: an HTTP error response gets closed, and cancelling the collector neither emits Failed nor shows a failure notification.